Several test classes each carry their own private copy of the same two helpers: one that fetches the GoogleMap from a screen's map fragment, and one that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted. They differ in name, in signature and in whether the spinner is set turning before the listener fires. Any fix or change has to be made in five places and can easily disagree between suites. I want one definition of each, on the common test base class, used the same way by every test, so that map lookups and refresh pulls behave identically across suites.

In this test class, two private static helpers do the work. `map(activity, id)` finds the `SupportMapFragment` by id, calls `getMapAsync` with a lambda that stores the map in a one-element array, and returns that slot. `pullToRefresh(layout)` reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection, calls `setRefreshing(true)`, then calls `onRefresh()` directly. The tests call `map(...)` with `R.id.activity_locateme` for locate-me screens and with `R.id.map` for parking. ContestsTest, DistrictsTest, ToursTest and AppRun each have their own variant. Most are called `mapOf`, some have the fragment id fixed in the body, and AppRun's version scans every fragment for a `SupportMapFragment` and waits until the map arrives. The pull helpers also differ: ContestsTest's copy skips `setRefreshing(true)`, while MerchantsAndOffersTest's matches this one but declares `throws Exception`.

Because each suite has its own copy, there is nothing tying them together. Each suite has quietly picked its own behaviour. I want one `mapOf(FragmentActivity, int)` and one `pullToRefresh(SwipeRefreshLayout)` as protected statics on `AppTestCase`, and every suite calls those. Taking the fragment id as a parameter fits every caller: locate-me, parking, tour map (`R.id.tour_map_fragment`) and district map (`R.id.map_fragment`). That is better than AppRun's scan-all-fragments approach, because it states exactly which fragment is meant. For the pull I use the fuller form that sets the spinner turning first. That is what a real pull leaves behind, and tests that assert `isRefreshing()` goes false afterwards mean more when it was true to begin with. ContestsTest gains that `setRefreshing(true)` call. It probably does not change what its tests observe, but that still needs a check.

The shared `mapOf` returns whatever `getMapAsync` has delivered by the time it returns, with no waiting. In this file that is what the old helper did, so these tests keep the same behaviour. AppRun's old helper did wait for the map. Switching it to the shared one relies on the callback being delivered synchronously under the test runtime, which is probably true since the other suites already depend on it. If it isn't, `googleMap` will be null there and the failure will be immediate and obvious.

In this file the change is a rename at each call site from `map(...)` to `mapOf(...)`. The arguments stay the same, and the private definitions are deleted. The file's own `markers(GoogleMap)` helper is not duplicated elsewhere under that name, so it stays. ContestsTest and DistrictsTest have their own `titles`, which differ in return type. ToursTest is the awkward one. Its `pullToRefresh` really drives a swipe of 600 and asserts `isRefreshing()`. A private static with the same signature as the new inherited protected one would not compile, since it would hide a protected method with weaker access and a broader `throws Exception`. I rename that one to `swipeToRefresh` so both meanings stay distinct. The imports for `SupportMapFragment` (and, in places, `FragmentActivity`) then become unused and can go, as AppRun's does. The others need a look.

The shared helpers use fully qualified type names. That way `AppTestCase` does not need a set of map and swipe-layout imports just for these two members. The pull helper declares `ReflectiveOperationException`, which the existing callers' `throws Exception` or narrower clauses already cover.

For testing, the existing suites are the check. In this class, `locateMeShowsWhatIsNearAndOpensIt`, `filterPopupRebuildsMarkersAndTitle`, the offline locate-me case and the two parking tests must still see the same marker lists and dialog text through the shared `mapOf`. Any test here that pulls the attractions list must still reach its next page through the shared `pullToRefresh`. In the other suites, ContestsTest's refresh tests should still pass with the spinner now set first, and AppRun should still find markers on the district map without its own wait.